After the message box screen is recreated, for example after rotation or process death, the adapter's cached inbox, sent and trash fragment references can be null or point to stale instances. Code that reaches the visible tab through those references then acts on the wrong fragment or on nothing. The cached references should always match the fragments actually shown.

MessageBoxPagerAdapter extends FragmentStatePagerAdapter and lazily creates inboxFragment, sentFragment and trashFragment in getItem. Position 0 and any unmatched position fall through to the inbox. The problem is that after state restoration FragmentStatePagerAdapter hands back the fragments the FragmentManager restored and never calls getItem for those positions. The new adapter instance's fields stay null, or a later getItem builds fresh instances that are never attached. Anything using those fields probably misses the real on-screen fragment.

I will override instantiateItem, since every path goes through it. I call super, cast the result and assign it to the matching field with the same position mapping getItem uses, default included. The instanceof check guards the cast to MessageListFragment. I keep getItem as it is. A test should restore the adapter from saved state and check that each cached field is the same instance as the fragment attached at its position.